The alarm-host add-device guide screen (the four-step tip walkthrough) is out of step with the rest of the app and probably does not build. Its view fields are annotated for binding without saying which layout views they belong to. It also registers itself with the activity stack, and reads the light/dark theme setting, in a way that no longer matches how other screens do it. The screen should bind its buttons, checkbox, image, title and tip text, join and leave the app's activity stack, and show the correct light or dark pictures at each step.

The guide activity walks the user through up to four steps. In each step it hides or shows the Next, Next1 and Previous buttons, the agree checkbox and the tip text. It then calls showUI with a drawable and a string chosen from add_camera_type, which is either TYPE_ALARM_HOST_2 or TYPE_ALARM_HOST_3. Each drawable choice is a ternary on themeStyle: 0 picks the lm_ picture and any other value picks the dm_ picture. Step 3 is the last page. It hides Next and Previous and shows btn_next1, so step does not go past 3.

There are two problems. First, every @BindView on btn_next, btn_next1, btn_previous, chk_scannext_agree, image, mNavigateTitle and tv_tip is bare. Butter Knife's BindView needs a view id, so this is probably a compile error. Even if it compiled, nothing would tie these fields to the layout. Second, create() and destroy() call ActivityStack.add(this) and ActivityStack.remove(this). The theme checks read a top-level ThemeConfig.themeStyle. Other screens I'm fixing at the same time, such as AiNotificationActivity, LiveRtmpSetingActivity and the privacy-occlusion and red-blue-light area screens, reach the theme through ActivityStack.themeConfig.themeStyle. That suggests the stack and theme state both sit on ActivityStack now: the list of live activities and the theme config object. I still need to check ActivityStack to confirm the exact member names before I point at them.

The fix follows the same pattern as the sibling screens. I give each @BindView its matching R.id, using the field name as the id except for mNavigateTitle, which binds R.id.navigate_title. That is the id the other screens use for their title text. I register and unregister the activity through ActivityStack.activities.add/remove. Every themeStyle read goes through ActivityStack.themeConfig. I could add static add/remove helpers back onto ActivityStack, or keep a standalone ThemeConfig class. But that would leave this one screen using a different access path from everything else, so I'll follow what the other screens already do. The ThemeConfig import goes away with that.

The layout activity_add_device_guide_tip4 needs to declare every id I bind, including btn_next1 and chk_scannext_agree. A missing id would surface as a binding failure when the screen opens, not as a quiet null. I should check the layout. The behaviour that stays the same: a missing add_camera_type extra still falls back to TYPE_ALARM_HOST_2, so one of the two picture sets always shows. A themeStyle other than 0 still means dark. On step 3 both types still pass the countdown string, even though tv_tip is hidden there.

Other screens in the same state need the same treatment. Bare @BindView annotations appear across several activities, and there are probably more beyond the ones I'm touching now. Any leftover ThemeConfig references or static ActivityStack.add/remove calls elsewhere will break the same way. A project-wide search for both patterns should come before I call this done.

A test should open the guide for each camera type and check that every bound field is non-null after setContentView. It should confirm the activity is in the stack's activity list while running and gone after destroy. It should step from 0 to 3 and check each page's visibility: the checkbox gone and tip visible on step 0, Next visible and Next1 gone on steps 1 and 2, Next1 visible on step 3. It should also check that the image resource is the lm_ variant when themeStyle is 0 and the dm_ variant otherwise. Finally, one case should leave out the add_camera_type extra to confirm the TYPE_ALARM_HOST_2 pictures appear.